In the bind-phone screen, the code that picks the verify-code button's background, red while the countdown runs and the blue selector otherwise, is hard to read. Its context argument is a pointless ternary whose two branches are the same. The goal is a clear, single-purpose expression with unchanged behaviour.

In initPollingRsendTv the button is enabled with !polling. The background is then chosen by ReflectResourceId.getDrawableId, whose first argument is the expression polling ? context : context. Both branches give context, so the condition does nothing. It only makes a reader look for a difference that is not there. The real choice is the drawable name, "bjmgf_sdk_btn_red_not_enable_small" while polling and "bjmgf_sdk_blue_button_small_selector" otherwise. I pass context directly and keep the ternary only on the name. No edge case changes, because the context is the same whichever way polling goes.

BindEmailView's initPollingRsendTv has the same redundant ternary, so I clean it up the same way to keep the two screens matching. The related readability work elsewhere swaps hex literals for plain chars and decimals. A test should check both states: with polling true, the button is disabled with the red drawable, and with polling false, it is enabled with the blue selector.